The serializable model classes, starting with AlternateLanguages, are written against helpers with unclear short names such as ma.D_2, c0_2.k, r0_2.a, F9.j.e and la.a_2 instead of the kotlinx.serialization and Kotlin runtime APIs they actually use. Nobody can tell what a call like compositeDecoder.r or encoderImpl.q does without guessing, and the code does not build against the published library. I want these models to use the library's real, public names throughout, with unchanged wire format and behaviour, so the serializers can be read, reviewed and compiled normally.

Today AlternateLanguages carries a hand-written plugin-style serializer. The class is marked with an annotation, ia.f_2. The synthetic constructor checks the seen mask against 3 and calls c0_2.k before a throw null. The $serializer implements D_2 and builds an e0_2 descriptor with four elements: code, label, directionality and aria. Decoding loops on compositeDecoder.m, reads code and label through i and the two optional strings through r, and throws ia.k_2 on an unknown index. Encoding casts the composite encoder to u_2, writes the strings with A, and guards the nullable ones with q. Nothing about the logic is wrong. The problem is that every name is opaque and the code depends on types that are not the library's public API.

For each helper I can work out its role from how it is used. D_2 provides childSerializers and typeParametersSerializers, so it is GeneratedSerializer. e0_2 takes a name, the serializer and an element count, and is called with m(name, optional), so it is PluginGeneratedSerialDescriptor with addElement. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. r0_2.a is StringSerializer.INSTANCE, and b5.g_2.j is BuiltinSerializersKt.getNullable. ia.k_2 is UnknownFieldException, and the annotation is @Serializable. F9.j.e and F9.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder side, a, m, i, r and b map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, A, s and b map to encodeStringElement, encodeNullableSerializableElement and endStructure.

I could keep thin aliases or wrapper classes with the old names. That would only preserve the confusion and add another layer. Calling the library directly is what a generated serializer looks like anyway. I also want to drop the cast to u_2. That cast ties the serializer to one concrete encoder implementation, while the CompositeEncoder interface already exposes every method the serializer needs. The one real signature difference is q: shouldEncodeElementDefault takes the descriptor and an element index. So the directionality check must pass 2 and the aria check must pass 3, matching their descriptor positions. Otherwise a format that decides per element would get the wrong answer.

Some things must not move. The element order (code 0, label 1, directionality 2, aria 3), the seen bits 1, 2, 4 and 8, and the required mask 3 all stay as they are. The throw null after the missing-field call remains as a guard in case that call returns. The convenience constructor still forces directionality to "ltr" and keeps its null check on code. Equality still compares all four fields.

Other models need the same treatment, and the mapping has to be consistent across them. AllVideosPlaceholder, PageQuote and ShortAnswerFormField use the same helpers. The list serializers built as ma.d_2(x, 0) should become ArrayListSerializer(x), and booleans should use BooleanSerializer. Every remaining reference to the old packages has to go, or the build breaks. I still need to check the files not listed here for stragglers.

A test should round-trip an AlternateLanguages with all fields set and again with directionality and aria null. It should confirm that the nulls are omitted by default and present when the format encodes defaults. Input missing code or label should throw the missing-field exception. An unexpected element index should throw UnknownFieldException. A serializer built from the secondary constructor should emit "ltr" for directionality. The same round-trip tests are worth repeating for the sibling models.